Tapping either image in the double advert view can crash the app when the advert detail is missing, has no small-advert list, or has fewer than two entries. Taps should be ignored in those cases, and valid adverts should still open normally.

Right now `onClick` in `SPSelectionDoubleAdvertView` checks which image was tapped. It then calls `detail.smallAdverts.get(0)` for the left image or `get(1)` for the right, and passes the result to `homeClickListener`. Nothing checks that `detail` or `smallAdverts` is non-null, or that the list is long enough. A tap before data is bound, or a server response with a single small advert, leads to a null dereference or an index-out-of-bounds. I'll return early when `detail` or `detail.smallAdverts` is null. I'll also gate each branch on the size it needs: more than 0 for the left image and more than 1 for the right.

I could hide the right image when only one advert comes back. That belongs in the bind logic, which still needs a look. A guard at the click site covers every path cheaply. The position+1 and position+2 offsets stay as they are. `homeClickListener` could also be null, and that is probably worth checking separately. Tests should cover a null detail, a null list, a one-item list with a tap on the right image (no callback), and a two-item list where both callbacks still fire.